The student details test class has a test that opens each picker row (batch, stream, course, affiliation), expects a specific screen to start for a result with request codes counting up from 1011, feeds back a callback extra, and checks both the label and the stored student row. This test is no longer wanted in the suite and should go, leaving the remaining student details tests as they are.

The test pickersChangeBatchStreamCourseAffiliation seeds a student, opens Single_student_details, and loops over four rows. For each one it clicks the row, reads the next started activity for result through Robolectric's ShadowActivity, asserts the target class (Batchlist, Stream, Course, Affiliation) and a request code of 1011 + i, returns an intent with a CallBack_*_code extra, and then checks the label text and the persisted studentTable fields. It is tightly bound to how the screen launches pickers: the exact request codes, the result-based flow and the extra key names. If any of that is wrong or has moved, the test either fails or pins behaviour nobody wants to keep. I still need to confirm what the picker launch in the details screen actually does now. Probably this is why the test is being dropped instead of patched.

Rewriting it around a different launch mechanism would mean guessing at a contract the test was never meant to own, so I will delete the whole method. ShadowActivity is used only by this test, so its import goes too. ShadowDialog, ShadowToast and the other imports stay because the remaining tests still use them. The earlier test that checks the stored "Asha Rao 9000000001 pays late" string stays exactly as it is, and the class should still compile and pass without the removed method.